The SPO record list draws each record with its own layout: number, section, kilometres, speed and text. It never shows whether a record is currently in force, which the other SPO record views already mark. A user opening the list, including inside a dialog, cannot see validity at a glance. The two record views can also drift apart in future. The list should show records exactly like the shared SPO record view, validity mark included, with the smaller text in a dialog. Clicking a record and filtering the placeholder record should work as before.

Today SpoRecordList drops records whose id is "0" and lays out each remaining record by hand in a clickable, padded Column. The first row holds the id at 16 sp in a dialog or 18 sp otherwise, followed by the start and end location. The next line holds the track section and the km range, plus the speed only when it is above 0. The last line is the free text. This duplicates the shared record view in app.ui, which also draws the in-force mark beside those three lines, so the list lacks that mark. That duplication is the cause, not any missing data.

Rather than add the validity mark to the hand-built layout, I will call the shared spoRecordItem. It is a lowered view taking the composer, changed flags and a default-argument mask. I pass 0 for both the flags and the mask, because I always supply a modifier: default bit 0 stands for "no modifier", so leaving it clear means mine is used. The click, fill-width and padding move into that modifier, so selection still reports trackName and id. isDialog goes in as the compact flag. The shared view's comment currently mentions only a phone's screen for the smaller text, so it needs updating to name dialogs too. The Column and Row imports become unused here, and the KDoc on SpoRecordList should describe what each item now shows.

A test should check that each record shows its in-force mark, that the record with id "0" is still skipped, and that a click delivers the right track and number. It should also check that dialog mode gives the smaller text and that dividers still separate the items.